The two private `submitExtra` overloads and `submitExtraY` carry boolean locals that only add noise. In the overloads, `flag` is set and then returned right away. In `submitExtraY`, `bool` is reassigned after the retry and never read again. The formatting around those lines is also uneven. I'd like these methods simplified so the intent is obvious at a glance. Behaviour must not change: the same HTTP calls, the same logging, the same "success" rule, and the same single retry when the first attempt fails.

Each `submitExtra` overload declares `boolean flag = true`, fetches the response body into `str`, and then branches on whether `"success".equals(str)`. The success branch logs, sets `flag = true` and returns it. The failure branch logs, sets `flag = false` and returns it. The initial value is never observed, and each assignment is returned immediately. Returning the literals `true` and `false` directly says the same thing with less to read, and it also removes the stray mixed indentation on those lines. `submitExtraY` stores the first result in `bool` and returns early if it is true. Otherwise it calls `submitExtra` again and assigns the result to `bool`, which is then dead. Testing the call inline and dropping the second assignment makes it plain that the retry's outcome is ignored.

I'm choosing not to go further. I could fold the two overloads' shared success and failure logging into one helper, or make `submitExtraY` return the retry result. Either would change structure or signatures beyond this cleanup. Turning the if/else into a single returned expression would also bury the per-branch logging, so the branch stays. The null body left after an exception still counts as failure, because `"success".equals(null)` is false. The exception handling and the URLs are untouched.

Nothing else needs to change, since the only signatures affected are private or keep their void return. A test should pin down four cases. A "success" body returns true with one call. Any other body or a null body returns false. When the first attempt fails, `submitExtraY` performs exactly one retry. When the first attempt succeeds, it performs none.